The uninstall coroutine class is hard to read and review. Its methods take parameters named `obj` and `obj2`. It keeps local variables that are assigned and never used, such as the suspended marker, the default start mode and a shell state read. It also builds the uninstall intent from a raw action string. Anyone changing the uninstall flow has to puzzle out which argument is the scope, the completion or the resume result.

I want the class to say plainly what it does, with no dead code, and to behave exactly as it does today.

Today `PackageUninstallJob` is one `SuspendLambda` that switches on `kind`. Kinds 0 and 1 copy `first` and `second` into a fresh instance in `create` and store the incoming scope in `receiver`. Kind 2 keeps a `ShellRunner` in `receiver`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and calls `invokeSuspend`. Kind 1 discards the result and returns `Unit`. `invokeSuspend` then launches two child tasks for kind 0, fires an uninstall intent for kind 1, or picks a shell command by ordinal for the default kind.

The problem is readability, not behaviour. The names `obj` and `obj2` hide the roles of the arguments, and the names all mean something fixed. `create` receives the scope. `invoke` receives the scope and the completion. `invokeSuspend` receives the resume result, which is only checked with `ResultKt.throwOnFailure`. I will name them `scope`, `completion` and `result`, and rename the local `jobVar` to `job`.

Several locals exist only as noise:
- each branch assigns `CoroutineIntrinsics.COROUTINE_SUSPENDED` to a variable it never reads;
- kind 0 reads `CoroutineStart.DEFAULT` into an unused local, although `BuildersKt.launch` is called with the flag argument 1, not that value;
- the default branch reads `ShellRunner.state` into an unused `ShellState`.

I will drop them, along with the now unused `CoroutineStart` import. I will also replace the literal "android.intent.action.DELETE" with `Intent.ACTION_DELETE`, which has the same value. In `invoke`, the temporary `int i` and the `Unit unit` local can go. Kind 1 can call `invokeSuspend` directly and return `Unit.INSTANCE`.

I considered a bigger restructuring, such as splitting the three kinds into separate classes. The existing comments say callers rely on the kind numbers and on `ChildTask` kinds, so that would spread well beyond this cleanup. Renaming in place keeps the risk near zero.

There is one point to check before removing the dead reads. Dropping the `ShellRunner.state` read means that static field is no longer touched on this path. If `ShellRunner` has a static initializer with side effects, its timing could shift. It probably has none, but it still needs a look. Reading `CoroutineStart.DEFAULT` only forces an enum to load, so removing it should be harmless.

The same cleanup belongs in the sibling classes so the style stays consistent:
- `UninstallSummaryTask` and `ChildTask` get the same parameter names;
- `ScanActionLambda` loses its dead `CoroutineStart` locals and gets clearer names;
- `AdwareRules.findMatchingPattern` becomes a typed for-each loop.

Tests should pin down that behaviour is unchanged:
- Kind 1 still returns `Unit`.
- Kind 1 launches nothing, and leaves the pending state as it is, when `pendingPackageState` is null or blank.
- Kind 1 otherwise starts an intent whose action is "android.intent.action.DELETE" and whose data is "package:" followed by the name.
- Kind 0 still returns the second launched job.
- The default kind still returns the shell result for each command ordinal.